The micro-course play list only has a test for the share panel. Nothing checks that scrolling to the bottom keeps loading more double-teacher courses until the catalogue runs out. We want a test proving that each load-more appends the next page, that the last partial page is shown, and that one more pull tells the user they have reached the end without changing the list.

The existing tests open the feed through openFeed and read the list from MicPlayListVM through getVM(). The comment at the call site says the feed opens on "画一只猫" with the first ten double-teacher courses. I want to drive paging the way a user does, by calling the activity's onLoadMore with the SmartRefreshLayout found by R.id.smartrefresh, rather than calling the view model directly. That covers both the activity-side callback and the view model's appending. Loading is asynchronous, so after each pull I wait with await until the list reaches the expected size: 20, 30, 40, and then 45 for the short final page. Asserting that item 44 has id "M45" confirms the pages were appended in order, not replaced or duplicated.

The edge case is pulling again once everything is loaded. The expected behaviour is a toast reading "同学 到底了！" and a list still at 45. I will read the toast with ShadowToast.getTextOfLatestToast inside await, then check the size has not moved. That pins down that the end-of-data path does not append. The test needs imports for SmartRefreshLayout and ShadowToast. The fake backend behind openFeed presumably serves 45 courses in pages of ten, and I should check that before relying on those counts.